Our app's utility classes each read device and package information on their own: version code, SDK level, screen width. The shared system-utilities library already answers these questions. The app helpers should defer to it, so there is one source of truth and less duplicated Android boilerplate.

Right now Utils.getVersionCode asks the PackageManager for its own package info. It catches NameNotFoundException, prints the stack trace and returns 0. getSystemVersion returns Build.VERSION.SDK_INT directly and ignores its Context argument. DisplayUtil.getScreenWidth reads widthPixels from the resource display metrics. The shared SysUtils class in com.ixmenix.utils already covers these cases. I want the app helpers to become thin delegates: getVersionCode passes context.getPackageName() to SysUtils.getVersionCode, getSystemVersion calls SysUtils.getSysCode, and getScreenWidth calls SysUtils.getDeviceWidth.

I'm keeping the existing public signatures rather than changing every caller. That way callers stay untouched, and only imports and bodies move. The doc comment promises 0 when the version can't be read, so I still need to check that SysUtils.getVersionCode keeps that fallback. After this, the PackageManager and Build imports in Utils may be unused; that needs a look. A test should confirm that each delegate returns the same values as before: the package's versionCode, SDK_INT, and widthPixels.